The HTTP API models now use the backend's new field names. Confirm-order requests must be updated to match, or the app no longer builds and sends stale fields. The snap buy-now request still passes aliasId and couponId, and these need to map to the names the backend now expects.

ConfirmOrderPresenter builds a SnapBuyBody for snapBuyNow with named arguments, among them aliasId and couponId = null. The request body fields are being renamed to line up with the server: the product alias becomes productAliasId and the coupon becomes platformCouponId. Because the call uses named arguments, the old names stop compiling once SnapBuyBody changes. The fix keeps the values exactly the same, still sending the local aliasId and a null platform coupon, and only changes the names.

While I'm in this file, permissionCheck is called through api?. even though api is a non-null injected HttpApi. I'll drop the safe call. Other presenters are part of the same rename sweep, such as toPay's type and ManagerUidForm taking a Long, and each needs its own update. A serialization test should confirm that the snap buy body emits productAliasId and platformCouponId with the same values as before.